The firecracker explosion procedure wraps its explosion strengths in redundant casts like (float) 2 and (float) 1. That clutters the code and hides the values. The literals should read plainly, the same way the other explosion and damage procedures are being tidied, and behaviour must not change.

In the firecracker explosion procedure, both branches call m_46511_ with an explosion strength written as (float) 2 in the first branch and (float) 1 in the other. Both calls sit inside the !_level.m_5776_() guard and use Explosion.BlockInteraction.NONE. The casts do nothing useful. An int literal passed where a float parameter is expected widens on its own, and small integers like 1 and 2 convert exactly. The same cleanup is going into the landmine, mortar, dynamite, hot sand, gremlin tools and altar procedures, so this file should match them.

Whole-number strengths can be bare literals. Only fractional values such as 2.2 need a float suffix, and this file has none. The side guard, the NONE block interaction and the branching stay as they are. No new test is needed beyond checking that the file compiles and that each branch still produces an explosion of the same strength.